When the phone is turned while the "create topic" dialog on the Find Friend tab is open, the system recreates the dialog and its two pages. Those pages get their link back to the dialog only when first built, so the recreated pages probably cannot be rebuilt and the flow breaks. Separately, pressing "Create" on the icon step without picking an icon should not add a topic or fail. The dialog should survive recreation and come back with working steps, and "Create" with no icon (or a name lost to recreation) should simply add nothing.

Today CreateMeetingFragment, SelectMeetIconFragment and SelectTopicIconFragment each take a CreateTopicDialogInterface as a constructor parameter, and CreateTopicFragmentAdapter receives the dialog as that listener and hands it to both pages through newInstance. The doc comments on these classes already admit the weakness: the listener only arrives through the constructor, so a fragment the system recreates through the no-argument path has none. When the activity is recreated, the FragmentManager restores the pages itself rather than through newInstance, and with no no-argument constructor that probably fails outright.

The pages live in the dialog's childFragmentManager, since the adapter is built on it, so each page's parentFragment is the dialog. I'll drop the constructor parameter and read the listener as a getter that casts parentFragment to CreateTopicDialogInterface. A getter rather than a stored field means it is resolved on every use, so a restored instance finds the new dialog too. The adapter loses its listener parameter, and CreateTopicDialogFragment stops passing itself. Passing the listener through arguments or a setter is not an option, because an interface reference cannot go into a Bundle, and a setter would again be skipped on restore. SelectTopicIconFragment gets the same treatment so nothing in the project still relies on construction-time wiring. Its parent should still get a look to confirm it implements the interface.

The second problem is in CreateTopicViewModel.createTemporarilyTopic. It force-unwraps createTopic.topicName, and it reads iconId as well. If "Create" is pressed before an icon is picked, or after recreation lost the name, this either crashes or builds a half-formed MeetTopic. I'll return early when either topicName or iconId is null, so no temporary topic is added. Whether the dialog should also show a hint in that case is a separate question I am leaving out.

The test needs restructuring, because after recreation the dialog and its views are new objects. I'll make a local create() that looks up the dialog fragment under findFriend's childFragmentManager by its tag each time. I'll also add a named() helper that types the name, waits for nextButton to become enabled, clicks it, and waits for imageView1 to be visible. The background assertion stays on the first dialog.

The test should pin down three things. First, pressing createEventButton with no icon leaves no topic with id -1 in the activity-scoped CreateTopicViewModel's meetTopicsWithSelectedId. Second, after Chats.controller.recreate() the dialog returns on its icon step, with backButton shown, and going back, renaming and picking an icon still works. Third, the rest of the original path still holds: letterView12 is gone and creating the topic completes. Recreation under Robolectric needs frames to run for the new window to take focus once drawn. So I'll unpause ShadowChoreographer and idle the main looper briefly before recreating, then pause it again afterwards.